`isWorking` gets two things wrong. For a place open overnight, such as "ST_2200_ET_0200", it says closed after midnight (at 01:00) even though the evening's opening is still running. For the "WD_ST_…_WD_ET_…_SAT_ST_…_SAT_ET_…" form, which gives no Sunday hours, it applies the weekday hours on Sunday and can report the place open. Overnight places should show as open until their closing time, and places with no Sunday hours should show as closed all Sunday.

In the weekday/Saturday branch, Saturday gets the SAT times and every other day falls into the `else`, which reads `WD_START_PATTERN`. Sunday therefore gets weekday hours. The Friday/Saturday form already treats days it gives no hours for as closed and never reaches `checkIfWorking`. I'll do the same here: an explicit `Calendar.SUNDAY` case that returns false before the `else`. I'll also update the javadoc and the comment before `checkIfWorking` so they mention both forms. The overnight case lives in `checkIfWorking`. In the branch that builds the interval, `startingTime` and `endingTime` are anchored to today, and the end is probably moved to the next day when it falls past midnight. At 01:00 the start is 22:00 tonight, so the interval that began yesterday evening is never considered.

I could compare bare times of day, but the rest of the method works with `Calendar` objects. So I'll check whether now is before yesterday's end, and if it is, shift both `startingTime` and `endingTime` back one day. I'll apply that shift only when `endingHour` is below 10, so a late-morning closing isn't taken as an overnight end. The test should set a fixed time zone so the wall clock is Tuesday 01:00. At that moment "ST_2200_ET_0200" must be open and "ST_2200_ET_0030" closed. On Sunday 12:30 the WD/SAT string must be closed, and on Saturday 12:30 it must be open.